The favorites management control, like many other screens, still reads colors and text styles through the app theme's own custom slot names, such as an accent color and a "label style". Those slots are being replaced by standard Material 3 color and typography roles. The control should show the same accent-colored icon and emphasized label as before, with both now taken from the standard primary color and label typography.

ManageFavoritesIcon draws a sliders icon at size 14 and a spacer of 5. It then draws the localized s_fav_manage label. Both the icon and the label get their color from AppTheme's color scheme via accentColor(). The label's TextStyle comes from the typography's labelStyle field, and FontWeights.Emphasized overrides only the weight. The theme is moving to Material 3 naming across the app. Other composables are also switching accent and action colors to getPrimary(), labelStyle to labelLarge, bodyStyle to bodyMedium, captionStyle to bodySmall, and titleStyle to titleMedium. Keeping the old accessors here would leave this file on a vocabulary that is going away.

The direct mapping is accentColor() to getPrimary() and labelStyle to labelLarge. I keep the FontWeights.Emphasized override, the modifiers, the spacer and the $changed flags (440, 196608, 65498) exactly as they are, because only the values being read change, not the call shapes. I could instead keep accentColor() as an alias of primary, but that would keep two names for one role and invite drift. Icon and label must keep matching each other, so both switch together. Whether primary and labelLarge render exactly as the old slots did depends on how the theme defines them, and that still needs a look. A screenshot test of this control in light and dark themes should pin down the icon tint, the label color and the label size.